The wave-surfing movement has fallen out of step with the project's shared helpers. The robot position accessor and several math helpers now go by different names, and this class still uses the old ones, so it no longer builds alongside the rest. There is also a behaviour fault. When no wave can be reached, the surfer invents a full-power wave to surf. That wave's single danger entry comes from whoever is nearest the field centre, not from our robot. So the fallback danger points the wrong way and does not steer us off our current bearing.

Today `WaveSurfer` reads our location through `robot.getPosition()` in `updateNearest`, `handle` and the painting code. It picks the closest enemy with `MathUtil.minIndex` and measures the bearing in `predictPosition` with `MathUtil.absoluteBearing`. Elsewhere the codebase now uses `getPos()` for positions, and `MathUtil` offers `angle(Point, Point)` as the bearing from one point to another. The new `MathUtil` uses Robocode's convention: atan2 of dx over dy, zero along +y, growing clockwise. Other callers already use `indexOfMax`, so the matching minimum helper is probably `indexOfMin`. I'll confirm it exists with the same contract, one that lets `updateNearest` keep treating index 0 as "leave origin and target alone".

The real logic fault sits in the fallback branch of `handle`. When `reachable` is empty, it builds a `DefaultFireEvent` at power 3.0 from `origin` toward `target`, firing now. It wraps that in a `Wave` whose one entry is `targeter.battlefield.getCenter().getNearest()`. That entry is a state taken from the field centre, so the wave's danger peaks on the bearing of some unrelated robot. What we want is for the danger to peak on our own bearing, so the planner moves us off the line an enemy would most likely shoot. The fix is to use `battlefield.getSelf().getLastState()` as the single entry and to rewrite the comment to match. The wave otherwise stays the same: same power, same firing time, same flag.

I'm not writing a shim that keeps the old names alive, because the other users are moving to the new names too, and two spellings would just drift apart. For `predictPosition`, I still need to check that `angle` gives the same result as the old `absoluteBearing` did. If the axis convention differs, the perpendicular offset scaled by distance would quietly mirror. I also need to check whether `getSelf().getLastState()` can be null before our first state is recorded. If it can, the fallback wave would hold a null entry on the very first sweep, and I'd have to guard that case.

Tests should pin several things down. With no reachable waves, the single fallback option's entry must be our own last state, and its danger must peak at our bearing from `origin`. `predictPosition` must return the same point as before for a known state, target and direction. When every distance is infinite, `updateNearest` must leave `origin` and `target` unchanged.